The Actor stats have misleading names, and the battle tests use them. The field read from "XP" is the maximum health but is called `xp`. Experience sits in `energy`. Maximum mana is called `maxHp`, so the status screen shows "mp/maxHp". This makes the battle, level-up and game-over code easy to misread, and a fix can land on the wrong stat. The names should say what each value holds. Behaviour and saved games must not change.

Today Actor reads "E" into `energy`, "XP" into `xp` and "XM" into `maxHp`. The canvas shows health as hp/xp and mana as mp/maxHp. `levelUp` scales `xp` and copies it into `hp`, then scales `maxHp` by rate/101 and copies it into `mp`. So `xp` is really the health cap, `maxHp` is really the mana cap, and `energy` is experience. The battle tests follow those names: they set `player.xp = player.hp = 5000` in setup and check `player.energy` after a won fight. The game-over test checks `player.hp` against `player.xp`.

I plan to rename the fields rather than comment around them. They become `exp`, `maxHp` (health cap), `mp` and `maxMp`. The definition keys stay as they are, so the data files still load. The save and load order stays the same too: exp, money, levelExpCap, hp, health cap, mp, mana cap. Old saves then still read back correctly.

The tricky part is that the name `maxHp` moves from mana to health. Any use I miss still compiles but reads the wrong stat. So I have to check every reference in the canvas, the item effects and other code, not just rely on the compiler. While I'm in Actor I also rename `side`, `posY2`, `spriteFile` and `label` to `id`, `element`, `talkScript` and `defeatScript`.

In BattleTest the numbers stay the same and only the names move. Setup sets `maxHp` and `hp` to 5000. The won battle still gives 60*81/100 `exp`. Game over restores `hp` to `maxHp`. `levelUp` from level 1 with a health cap of 200 still gives 260. The menu tests, save test and actor-loading test switch names the same way.